On a first launch, when the user grants camera access at the runtime prompt, the local camera preview in the video call stays blank. The preview should start once all permissions are granted, and the camera should be released when the call screen is destroyed, so other apps can use it.

Right now the permissions listener only wires up the call controls and resizes localVideoView when every permission is granted. The preview is probably started earlier, during activity setup, before the user has answered the prompt. Without the camera permission that start fails, and nothing retries it after the grant, so the local view stays empty. I will start the preview again in the all-granted branch, after the layout params are set, by calling localVideoView.a(). I wrap that call in a try/catch that prints the stack trace, so a camera failure cannot break the listener. The class comment needs to say that the preview starts here too.

The other half is cleanup. The activity's onDestroy stops videoView but never stops the local camera view. I will add localVideoView.b() there. A test should run a recorded call to its end, destroy the activity, and check that the view's camera is released.